The backup screen no longer fits the rest of the app. It still calls the main database, the progress helpers, the action bar and the file picker under names that are unclear and do not match what the launcher and the poem screens now use. So backup and restore cannot be kept working alongside them. Separately, a backup fails whenever any collection is missing its name, count or poem list: nothing gets written. Backup and restore should work again with the current app, with the same folder and file choices, and incomplete collections should no longer block a backup.

Right now the backup activity talks to everything around it through names that are unclear. The file picker is driven by a properties object with fields a through e, a dialog class called a_2, and a listener whose single callback is a(String[]). The action bar comes from u(). The async task calls AppUtils.beginTask and endTask. All saved data goes through MainActivity.database with getPoems, getCollections, insertPoems, getCount and execSql. The launcher now holds a static PoetDatabase named db. Poetry and Details set up their bars with AppUtils.setupActionBar(getSupportActionBar()) and style text with applyFont. This screen has fallen out of step with them.

For the picker I'll use the library's own API: DialogProperties with selection_mode, selection_type, root, error_dir and extensions, then FilePickerDialog and setDialogSelectionListener with onSelectedFilePaths. The values must not change. Backup uses mode 0 and type 1, so the user picks a folder, with root and error directory at /sdcard and no extension filter. Restore uses mode 0 and type 0 with the "poetperfect" extension. Both callbacks keep acting only when exactly one path comes back. The action bar moves to getSupportActionBar(), the same as the other screens. I could wrap the old calls in a small shim instead, but that just keeps the unclear names alive in one more place. Calling the real names directly is what Poetry and Details already do.

The database calls map one to one onto MainActivity.db. Those are queryPoemList for the saved-poem query, queryCollectionsWithCount for collections, updatePoemStates for the restored poems, queryInt for the two counts, and execute for the info updates and the collection merge. The SQL strings stay exactly as they are. That includes the condition that a poem counts as saved when it is bookmarked, stored locally or rated above zero, and the rule that info rows change only when a count is above zero. I still need to check that each PoetDatabase method behaves like the one it replaces, especially updatePoemStates against the old insertPoems merge. The progress hooks become AppUtils.showProgress and hideProgress. Those also need a look in AppUtils, to confirm they do what beginTask and endTask did.

The real bug is in writeCollections. Every row goes into one transaction, and SQLiteStatement.bindString throws on null. So a single collection with a missing name, count or detail aborts the whole collections write, and the backup loses every collection, not just the bad one. I'll bind an empty string whenever a getter returns null. Skipping incomplete rows was the other option, but that silently drops user data. Leaving the field empty keeps the collection and its other fields, and the rest of the transaction goes through. The _id parameter stays unbound, so SQLite still assigns new ids. The method comment should now say that nulls become empty strings, not that they abort the write.

On edge cases, an empty collection list still skips writeCollections, as before, and the table is still created so a restore finds it. The poem side is unchanged. The null handling applies only to the three bound columns.

A test should pass writeCollections a list where one ListItem has a null name, count and detail, next to a normal item. It should then assert that both rows exist, that the null fields were stored as empty strings, and that the transaction committed. A second check should open each picker and confirm the properties: folder selection with no filter for backup, file selection limited to "poetperfect" for restore. A round trip through backup and restore against MainActivity.db should leave the saved and bookmark counts in the info table matching the main table.